The module does not compile: several view models and screens declare nullability and generic types that no longer match the base classes and view interfaces they extend. We need the signatures brought back in line so the project builds again, without changing what the screens do.

CommentViewModel accepts a nullable BaseView and passes it to CacheViewModel. Its handleLoad and handleRefresh overrides take an Observable of nullable Any. Sibling view models such as DetailVisitListViewModel already take a non-null BaseView, so the base constructor probably expects non-null. The Observable&lt;Any?&gt; parameters probably no longer match the base declarations either, since parseData in other view models now returns a non-null Observable&lt;Any&gt;. Kotlin treats a mismatched parameter type as an override error, so the fix is to follow the base signatures exactly, not to add casts or suppressions. The bodies keep their casts of getView() and of each item to VisitCommentEntity. The safe-call on the observable stays, because the parameter stays nullable.

The same cleanup covers other files. ShareMessageViewModel's constructor also drops its nullable BaseView. VisitActivityListViewModel assigns to this.forceRefresh instead of to its own parameter. CoachListViewModel gives its empty list a type argument. CommFollowupFragment supplies type arguments to PageView and RefreshListView. A successful build is the main check. Beyond that, I'd verify that comment loading and refreshing still reach the view.